Across the "my" screens, calls to QMUtil.showMsg pass bare numbers (2, 3, 4) to choose the tip icon. Readers cannot tell success from failure or info without looking up QMUI. These calls should name the icon type they mean, and what users see should not change.

In this activity, showError and the reply handler pick the icon by a raw integer. 3 is used for network errors and for a failed reply's getMsg. 2 is used for the "取消关注成功" toast in the -1 branch. Other screens also use 4 for validation hints. These numbers probably match the QMUITipDialog.Builder icon constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm that QMUtil.showMsg hands the value straight to the builder, so the visible behaviour stays the same.

I will use the library's own constants rather than local ones in QMUtil, because that keeps a single source of truth. I will change every showMsg call site in the my component the same way. Some files, such as UserInfoActivity and ZcouCommentActivity, need the QMUITipDialog import. This file probably has it already because of tipDialog, but I should check. A test should pin down which icon type each success, failure and validation path passes.